Texts that come with HTML markup (bold, italic, underline, colour, links) appear in Compose screens with the raw tags or without their styling. Screens need a simple way to turn such a string into styled text, so that formatted content from the back end or resources reads as intended.

This file holds String extensions that build an AnnotatedString. The existing getTwoColorsAnnotatedString matches a custom *c*…*/c* marker with TWO_COLORS_REGEX and styles it through buildAnnotatedString and withStyle. It only knows that one marker, so any HTML in a string comes out unstyled. Extending the regex approach to cover bold, italic, underline, colour and links would mean writing a small HTML parser by hand. Compose already provides AnnotatedString.fromHtml, so I wrap it as a one-line String.toAnnotatedString() extension and import fromHtml next to the existing text imports.

Edge cases come from fromHtml's behaviour. Plain text with no tags should pass through unchanged, and unknown tags are probably dropped. Link handling depends on what fromHtml does by default, so I still need to check which callers should switch to the new extension. Tests should pin down that plain text is returned as it is, and that a bold span and a link span each end up in the result's span styles or link annotations.